The deferred content holder that renders a live channel row, a sports row or a dialog is hard to read and maintain. Its focus requester, modifier and composer appear under unclear short names like i1.s_2, d1.r_2 and r0.n_2, in its fields' casts, its constructors and its doc comment. Anyone reading it has to guess what each value is. Nearby classes are moving to readable Compose and Kotlin type names. This class should do the same, so its signatures and per-variant casts say plainly what each argument is. Behaviour and the flags passed to each renderer must not change.

Today DeferredContentCall implements Function2 and keeps loosely typed Object fields whose meaning depends on feedUrl. In variant 0 it casts onClick to LiveChannel, onCancel and viewLifecycleOwner to Function0, onDigitChanged to i1.s_2 and onDelete to d1.r_2. Variant 1 casts onClick to RowItem and onDigitChanged to i1.s_2, with onDelete as a Function0. Variant 2 reads viewLifecycleOwner as a String and both onDigitChanged and onDelete as Function1. Every variant casts composerArg to r0.n_2 and calls getClass on changedArg cast to Integer, so a non-Integer still throws ClassCastException. The flags come from r0.b_2.E(1), or E(49) for the dialog.

The problem is readability, not logic. From how these values are used, i1.s_2 is a focus requester, d1.r_2 is a modifier and r0.n_2 is the composer, but the names say none of that. The doc comment even describes onDelete as "a d1.r_2 in 0", which tells a reader nothing. The other classes in this batch already use androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions types. I want this class to match, so that a cast here reads the same as the matching cast in SwatchContentLambda or DialogContentComposable.

I will write fully qualified names inline rather than add imports. That matches the sibling classes, which also write androidx.compose.ui.Modifier in place, and it keeps the edit local. I will not touch r0.b_2.E. It is unclear what that helper is, and renaming it belongs with whatever defines it, so the flag values 1 and 49 stay exactly as they are. I also leave the field names alone. They are odd, since feedUrl is really a variant tag and onDelete holds a modifier in variant 0, but renaming them would touch every reader of the fields and is a separate job.

The two constructors need care. They overload on the first parameter, LiveChannel against RowItem, and on parameter order. Changing i1.s_2 and d1.r_2 to FocusRequester and Modifier must keep them distinct and must still accept what callers pass. If the readable names really refer to the same classes, callers compile unchanged. I still need to check every construction site across the project, because a caller that still names the old types, or one whose file is not being converted at the same time, would stop compiling. The casts inside invoke must stay in step with the constructors. Variant 0 stores the modifier in onDelete and the focus requester in onDigitChanged, and variant 1 stores the focus requester in onDigitChanged. A mismatch there would only show up at runtime as a ClassCastException.

Other files change along with this one, and the comment on onDelete must change too so it names androidx.compose.ui.Modifier. Where the unclear names appear elsewhere, such as composer calls like D and W, those belong to their own files and their own conversions.

A test should build each of the three variants with real values and invoke the lambda with a composer and an Integer. It should check that the right renderer runs, for example SportsRowKt.showRow in variant 1, and that it gets the same arguments and flags as before. It should also check that a non-Integer changed argument still throws. Mostly, though, a clean compile of every caller is the real check that the renamed types line up.